The view-binding class for the variant-create page looks up its child views through a `ViewIds` nested class on the app's `R`, and it imports that class directly. The same pattern appears in other binding classes and in an adapter. Android's generated resources put view identifiers under `R.id`, so these lookups should use `R.id` in the form the build tooling produces. The binding's behaviour must not change: the same children are looked up in the same order, and a missing one is still reported.

Right now `bind` in PageVariantCreateBinding sets `id` to one `ViewIds` constant after another: bgFlVariant, bgTitle, btnAddVariant, flParentVariantKey, ivEditVariantKey, llParentVarianTemplate, tvTitle. For each, it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The file reaches `ViewIds` through an import of `com.torlazo.hellobillretaillite.R.ViewIds`. The standard place for view identifiers is `R.id`, so I want the lookups to point there.

I could keep the import and just switch its target to `R.id`, but a nested-class import named `id` would read oddly next to a local variable also called `id`. Qualifying each reference as `R.id.x` avoids that, and the file already imports `R`. So I'll drop the `ViewIds` import and write every reference as `R.id.<name>`. The order of checks, the null tests and the `id` bookkeeping for the error message all stay as they are. The ClassCastException note on btnAddVariant still holds.

The same rename has to go through every other place that uses `ViewIds`. In the related files that includes bindings that write `R.ViewIds.x` directly and PairedToolboxAdapter's `findViewById` calls. I'll search the whole project so nothing that still needs `ViewIds` is left behind. For a test, I'd inflate page_variant_create and check that `bind` succeeds. Then I'd remove one child, for example tvTitle, and check that the thrown message names that view, which shows the ids still match the right children.